The fragment back-press callback is named onBackPressed2. The "2" suffix is confusing, reads like a leftover, and hides what the method is for. Every back-handling fragment, and the activity that dispatches to them, should use the plain name onBackPressed, with no change in behaviour.

The HandleBackPressed interface declares boolean onBackPressed2(). BaseActivity calls it on the current fragment when that fragment implements the interface, and falls back to default handling when the call returns false. ExpressFragment implements it: on phones, while mFrameLayoutContainer is visible, it hides the list and restores the toolbar. A comment near the ft.commit() call also names onBackPressed2 as the method that puts the delete button back through updateActionBar. The only problem is the name. I am renaming the method, not adding an alias, so there is one name rather than two.

Because the interface method changes, every implementer has to change at the same time or the build breaks. That includes ExpressFragment, HomeFragment, BasketFragment, CheckoutFragment, StoreMapFragment and the others. Comments and Javadoc that mention onBackPressed2 need updating too, such as the ones in LadStoreListFragment and ConfirmationFragment. A project-wide search for any leftover references is still needed. The new name matches Activity.onBackPressed, but these are fragments and BaseActivity calls the method through the interface, so it probably does not clash with the activity method. A test should check that BaseActivity still sends back presses to HandleBackPressed fragments and that the consumed true/false results stay the same.